Several delta classes each carry their own private copy of the same helper that hashes the requestContext map, with its byte[] values hashed by content. The copies should be merged into one shared routine so a fix or change happens in one place and the classes cannot drift apart.

Today DeltaGroupThreadSubscribeMetadataSync, DeltaCreateOneOnOneThread, DeltaNewGroupThread, DeltaThreadFolder, DeltaMessageDelete, DeltaMarkRead, DeltaThreadDelete, DeltaReadReceipt and probably others each define a private static requestContextHashCode(Map<String, byte[]>). The body is the same everywhere. It returns 0 for a null map. Otherwise, for each entry, it XORs the key's hashCode (0 for a null key) with Arrays.hashCode of the value and sums the results. It exists because the byte[] values would otherwise hash by identity and break consistency with equals. I'll move it into one shared static, RequestContextHashes.hashCode, and have every hashCode call that instead. Each existing deepHashCode argument list keeps its field order.

The shared method has to keep the exact arithmetic: the null-map 0, the null-key 0, content hashing of values, and the order-independent sum. That way hash codes stay the same and equal objects still hash alike. The Javadoc in DeltaCreateOneOnOneThread names the old helper and must be updated. The remaining delta classes still need checking for further copies. A test should check that two maps with equal byte content but different array instances hash equally, and that null maps, null keys and null values behave as before.